Tapping a swatch in the lip colour list does not reliably apply that colour. Touching down on a swatch refreshes the whole list to move the highlight, and the tap that completes on release can then lose track of which swatch was pressed. A swatch tap should both move the highlight and apply its colour every time, and the lip colour test should exercise this tap reliably.

On ACTION_DOWN, the touch listener in ColorAdapter records `selected = getAdapterPosition()` and then calls `notifyDataSetChanged()`. That call invalidates every holder's adapter position until the next layout. Because the listener returns false, the press goes on to complete as a normal tap on release, and whatever handles that tap probably reads the position while it is still invalid. I want to refresh only the two rows involved: `notifyItemChanged` on the previously selected index before reassigning `selected`, and again on the new index afterward. Item-level notifications keep positions valid for the tap that follows. When the same swatch is pressed twice, both calls hit the same row, which is harmless. What happens when nothing was selected yet depends on the initial value of `selected`, and I still need to check that.

The LipColorActivity test sends ACTION_DOWN and ACTION_UP to `swatch.getParent()`. After the down event, the row is rebound and the looper idles for 50 ms. A changed row can be swapped out or detached during its change animation, so the child's parent may no longer be the list by the time of the up event. I will take the RecyclerView once, cast it to ViewGroup to pick the child at index 2, and send both events straight to the list. The test should pin down that the rendered bitmap differs from `savedSessionBitmap` at the probe points once the tap completes.